The NativeAdLoader stores an int it calls placementId, but that value is really the layout resource used to render the native ad, not an ad placement identifier. The misleading name confuses anyone wiring up ads, so the field and constructor parameter should say what they hold.

Right now NativeAdLoader takes a String placement and also an int placementId. Having both invites the reading that the int is a numeric form of the placement. From how it is meant to be used, the int is probably a layout resource id that gets inflated into the ad view. I'm treating that as likely, and I still need to check the places that read the field. So the problem is naming only. Nothing about behaviour needs fixing.

I'll rename the field and the constructor parameter to layoutRes and update the assignment to match. I'm not adding a @LayoutRes annotation or changing the type. The constructor signature stays the same shape, so callers compile unchanged.

Any other reads of placementId inside this class must move to the new name. I still need to search for those, for example wherever inflation happens. There is no behaviour change, so no new test is needed beyond the existing build passing.